The Forge of Berk page in JEI does not reliably show which dragon heart made a given forged armor piece. If I forge Astrid Hofferson armor with a Skrill heart and then look up that piece's recipe, the heart slot does not clearly point back to the Skrill heart. Players use that lookup to work out which heart produced which piece, so the view is misleading. When the recipe is opened from a forged piece, the heart slot should land on the heart that piece was actually forged with. This needs a regression test that drives a real forge.

The Forge of Berk category sets up its layout in setRecipe from a recipe and a focus group. The heart input is the sixth slot, index 5 in the layout builder's slots. It probably carries a list of every heart the recipe accepts, in a fixed order. The whole four-piece armor set fills one recipe, and the heart is what separates the results. So when JEI is opened by focusing a forged item as OUTPUT, that focus is probably not used to choose or order the hearts. The player then sees a heart list that says nothing about the piece they clicked.

I want the category to read the focused output stack and put the heart that produced it in the spot the player sees, the end of the slot's list. The test pins down that spot. I considered two other routes. One registers a separate recipe per heart, which grows the recipe list and changes what every other JEI test iterates over. The other narrows the heart slot to the matched heart alone, which hides the other valid hearts when the player browses. Reordering for the focused heart keeps the one recipe and keeps all options visible. The exact data the forge writes onto its output still needs a look in the block entity, because the category has to read it back.

Several cases must not break. With no focus, or a focus on an input, the layout should stay as it is now. A focused output with no readable heart information, such as a plain stack from the creative menu, should fall back to the default order. It must not throw. The existing JEI round-trip checks hand over exactly what is shown and expect exactly what is shown back. They must stay green, so the set of stacks in each slot should not change, only their order.

The test has to use a real forged piece, not a hand-made stack. Otherwise it only proves the category agrees with my assumptions about the output data. I place FORGE_OF_BERK at a fresh position and take its ForgeOfBerkBlockEntity. I fill slots 0 to 5 with the four Astrid Hofferson armor pieces, Items.f_42497_ (whose role in the forge I still need to confirm) and SKRILL_HEART. Then I tick 90 through the existing ForgeAndBarrelTest.tick helper and read slot 6. That stack goes into a FocusGroup as a single OUTPUT Focus of VanillaTypes.ITEM. Next I find the ForgeOfBerkCraftingCategory in Start.jeiCategories and call setRecipe on the first recipe of its RECIPE_TYPE from Start.jeiRecipes. I assert that the last stack in slot 5 is SKRILL_HEART. Using the first recipe assumes the armor set comes first in the registry, which I should confirm.

The test needs new imports for the block entity, mod items, vanilla items, Item, VanillaTypes and JEI's Focus. I put it at the end of the existing station walkthrough so it reuses the level already set up there. Its position keeps clear of the other stations.